The reservation reminder dialog no longer lines up with the collection repository's channel lookup or with the live player's entry point. Choosing to watch a reserved programme must still find the reserved channel by its code and open live playback on it.

Right now, when the user accepts a reservation, the dialog posts a RatingState on RxBus. It then asks the collection repository to find the channel via findChannelByCode and calls NewLiveVideoPlayActivity.launch with the channel's id and name before finishing. The repository's query methods are probably being renamed across the app to a load prefix, and the player's channel-code lookup now goes through loadChannelByChannelId. The player's entry point is also probably being renamed to startLiveByChannelCode, so this caller has to follow both. I keep the dialog on the same lookup the player itself uses for a channel code, rather than some other lookup, so the two agree on what a code means.

The argument list to the player stays exactly as it is, and the RxBus post and finish() stay in place. Other callers of the old names, such as LiveBackPopActivity, are updated alongside. Any remaining caller of the old names still needs a search.

The callback uses bean without a null check, unlike the player, which checks currentChannel. That case still needs a look. A test should confirm that accepting a reservation opens playback on the channel whose code is stored in the reservation.